The settings screen under "Einstellungen" in the "more" menu only covers offline storage. Users cannot pick the units used for distances and temperatures. Today a list shows kilometres hard-coded in a German format, and forecasts show bare degree numbers, whatever the user prefers. The screen should get two more rows: one for distance units and one for temperature units. Each row shows its current choice, and tapping it lets the user pick from the available units. The choice must then take effect in list distances, tour details and weather forecasts, so that users who think in miles or Fahrenheit can read the app.

The activity fills an ArrayAdapter with three rows: the storage location with its current name, offline contents, and offline maps. The click handler uses a switch on the row position. Position 1 shows the "ooi" entries, and the default branch shows the "map" entries. That default is really position 2, so any new row I append would fall into it. I turn it into an explicit case 2 and make default handle the unit rows.

A UnitSetting abstraction probably already exists that owns a persisted unit choice. I would use it instead of writing my own preference keys. I keep a static array of UnitSetting.distanceUnits() and UnitSetting.temperatureUnits(), so rows are built from that array and a tap on position p maps to UNITS[p - 3]. Adding a third unit setting later then needs no switch changes. I still need to confirm that those factories return objects that read the current stored value on each call to getUnit(). A static array outlives activity instances, so it must not cache a stale value. Each row reads as the title, a colon, then the label of the current choice, using getTitleResource and getLabelResource.

For the chooser I follow the storage dialog's pattern: AlertDialogFragment with a MenuTree of items, single choice, dismiss on select, and Abbrechen as the negative button, wrapped in DialogListeners. Each child uses the index as its id and a label from getLabelResourceFor, and the current unit is checked. Because setChecked compares with ==, this probably relies on UnitSystem values being singletons or enum-like. On ITEM_SELECTED I look up the list by DialogResults.getSelectedIndex, call setUnit, and rebuild the rows with showItems so the label updates. Cancel simply returns true.

Other places have to consume the setting. The list row's hard-coded "%.1f km" becomes getSettings().distances().format(...), and the weather pager formats min and max through a composite formatter. The test should run under the "de" qualifier, where the automatic choice would be km and °C. It should tap rows 3 and 4, choose miles and Fahrenheit, and assert that row 3 now reads the distance title plus the miles label. It should then check that a distance-sorted tour list, the details page and a forecast all show the chosen units.